The app-open ad manager does not build against the real AndroidX Lifecycle and kotlinx.coroutines libraries. It implements, annotates and calls lifecycle and coroutine types whose names are unclear (F_2, V_2, v_2, c0_2, CoroutineLauncher, DefaultScheduler, MainCoroutineDispatcher), and these are not the public APIs the project depends on. The manager should be written against the standard public APIs. It should keep its current behaviour: observe the process lifecycle, react on ON_START, fetch the ad on the IO dispatcher and show it on the main dispatcher. The app then compiles and app-open ads appear when the app returns to the foreground.

Right now AppOpenManager declares that it implements F_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers itself through c0_2.i.f.a(this), and it also keeps an unused local named lifecycleRegistry. The onStart method is marked with @V_2(v_2.ON_START). Loading calls CoroutineLauncher.launch(scope, null, 0, new AppOpenAdFetcher(this, null), 3), and showing does the same with AppOpenAdDisplayer on MainCoroutineDispatcher.main. The intent is easy to read: a process-lifecycle observer, an ON_START hook, and a fire-and-forget launch on IO or Main. The trouble is that none of these names is a public symbol of androidx.lifecycle or kotlinx.coroutines, so the class cannot compile next to the Kotlin helpers it talks to.

For the lifecycle part I'll implement LifecycleObserver, annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START), and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). DefaultLifecycleObserver is the more modern choice, but it would change onStart into onStart(LifecycleOwner). The annotation keeps the existing no-arg public method and its body exactly as they are. ProcessLifecycleOwner is the right owner here because the manager cares about the whole app coming to the foreground, not about any one activity. The project probably needs the lifecycle-process artifact on the classpath, so I still need to check the build file.

For coroutines, the Java side calls BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the old null/0/mask-3 defaults. The block becomes a Java lambda (scope, continuation) that invokes the suspend function directly, passing the continuation along. This means the fetcher and displayer no longer need to be coroutine-body objects taking a trailing null. AppOpenAdFetcher is a Kotlin class taking only the host and exposing suspend fetchAd(), which fits. I need to confirm that AppOpenAdDisplayer likewise has a single-argument constructor and a suspend show(). The dispatchers become Dispatchers.getIO(), getDefault() and getMain(). getMain() depends on kotlinx-coroutines-android being present, or it throws at runtime.

The defaultDispatcher local in the display path is never used. I'll only retype it to CoroutineDispatcher so it compiles, and leave deeper cleanup for later. Behaviour should stay the same. isAdAvailable() still guards the load. Everything in onStart still sits inside the autoRefresh check and the elapsed-time checks against lastDismissedMillis, and the full-screen callback is still attached before display. One edge case is that ON_START fires on every return to the foreground, though not when an AdActivity closes back onto another of the app's activities. The existing isShowingAd and timestamp checks are what stop an immediate re-show, so their logic must not move.

This is part of a wider pass. The Kotlin interstitial helpers now cast their coroutine bodies for withContext. InterstitialAdManager gets @JvmField and an INSTANCE-based logAnalyticsEvent so Java callers resolve. Other files that still import the unclear names probably need the same treatment before the module builds.

A test should check that constructing the manager adds exactly one observer to the process lifecycle. Moving a test lifecycle to STARTED should invoke onStart once. When no ad is available, a fetch should be launched on the IO dispatcher. The displayer should run on the main dispatcher, which a test main dispatcher can capture.